Countdown timers on the home-screen order list keep running after their rows scroll off screen or get reused, so they waste work and can tick into the wrong row. Also, setting a null order list clears the data but leaves the list showing stale rows.

Each OrderHolder can carry a countDownTimer, and the adapter does nothing with it over the holder's lifecycle. When a row scrolls away or RecyclerView reuses the holder for another order, the old timer probably keeps firing and updating views that now belong to a different item. I'll override onViewDetachedFromWindow to cancel the timer, and onViewAttachedToWindow to cancel and restart it so an existing timer starts over when the row comes back. In onViewRecycled I cancel it and null it out, so the next bind sets up a fresh timer. Cancelling before start in the attach hook guards against a double start. I still need to check that onBindViewHolder makes a new timer when the field is null and cancels any leftover timer before replacing it.

The list setter clears orders no matter what, but notifyDataSetChanged only runs inside the non-null branch. A null argument therefore empties the backing list without telling the RecyclerView. I'll move the notify call out of that branch so it always runs. Tests should check that a null list leaves getItemCount at zero and that the adapter is notified. They should also check that detach and recycle cancel the holder's timer and that recycle leaves the field null.